The details screen's setup assigns `details_call` from `findViewById(R.id.details_call)` twice in a row. The second lookup is pure duplication and is one of the reasons the method needs its CutPasteId suppression. Drop the redundant lookup and update the explanatory comment so it stays accurate.

In the onCreate-style setup method, `details_call` is looked up from `R.id.details_call` on two consecutive lines. Both calls return the same view and assign it to the same field, so the second does nothing except trip lint's CutPasteId check. The Javadoc above the method names this duplicate as one justification for `@SuppressLint("CutPasteId")`, alongside total_view and pincode sharing ids with their details_ counterparts. I keep a single lookup and rewrite the comment to mention only the remaining cases.

I'm not removing the suppression annotation. The comment still describes total_view with details_total_view and pincode with details_pincode, and those look like real shared-id lookups that other code may depend on. Whether they are intended needs a separate look. Behaviour does not change: `details_call` still ends up holding the same view. A quick check is that the call button still responds on the details screen.